When a group of DUs is published, a DU formatted after the group (for example SOL10) wrongly gets the anchor div of the group's last DU (an INV id) in its output. Only real group members should carry those anchors, or links and navigation in standalone DUs break.

In AbstractFormatter, the transformation parameters for each DU are reset before formatting. gdu_id and gdu_title are cleared and marker_end_du is set to true, but du_inv is not. Probably du_inv is set while the group's members are formatted, so the value from the group's last DU carries over into the next DU. The stylesheet then writes a "<div id=\"INV...\">" anchor into a document that is not in the group. The fix is to reset du_inv to an empty string next to the other group parameters. That matches how gdu_id and gdu_title are already handled and avoids adding special checks in the stylesheet. I should still check where du_inv is set, to make sure the group members still get their value after this reset.

In QuickPublisherTest, I keep the existing checks that the group contains the INV9 anchor and link. I add a check that SOL10_css.xhtml, a DU formatted after the group, contains no "<div id=\"INV" at all.